The practice/revise screen's binding refers to its embedded "practiced" view through a binding type name that no longer matches the binding generated for that included layout. Other screens' bindings are moving to the same shorter names, so this one has to follow or the project will not compile. The wanted outcome is that the field, the constructor and bind() all use the current name.

Right now PracticeReviseBinding declares viewPracticed as a LayoutViewPracticedBinding. It takes that type in its constructor. In bind() it finds the viewPracticed child and wraps it with LayoutViewPracticedBinding.bind. The included layout's binding is now generated as ViewPracticedBinding, without the Layout prefix, which is the same pattern as LlPlaceHolderBinding, ShimmerStudyBinding, DynamicTestBinding and TitleBinding in the other bindings. So the old type probably no longer exists, and this class breaks the build. I'll switch the field, the constructor parameter and the bind() call to ViewPracticedBinding. I'm not adding a compatibility alias, because that would keep two names alive for one layout. The lookup by R.id.viewPracticed and the missingId null check stay exactly as they are.

Callers that read practiceRevise.viewPracticed still need a check. FragmentTestBinding holds a PracticeReviseBinding, and any code that names LayoutViewPracticedBinding directly would have to be renamed too. A test should inflate the practice/revise layout, call bind(), and assert that viewPracticed is non-null and of type ViewPracticedBinding.